The leaderboard tab's data-binding class, and others like it, cannot be bound generically. A variable set by id through the generic binding entry point is not accepted, and changing the view model sends a property-change notice that names no property. These bindings should accept `viewmodel` by id, report unknown ids as not set, and notify with the correct property id.

Today `setViewmodel` sets the dirty bit by ORing in 0x1, which keeps any pending full-rebind bit. It then calls `notifyPropertyChanged()` with no argument before requesting a rebind. Observers need to know which property changed, so I pass `com.rf.hercircle.BR.viewmodel` there. The class also lacks `setVariable(int, Object)`. Without it, code that sets variables by id (recycler adapters, generic fragment helpers) cannot hand over the view model at all. It also lacks `onFieldChange`, which the base binding class requires.

I add `setVariable` so that it matches `BR.viewmodel`, casts the value to the declared view model type `R$id`, delegates to `setViewmodel`, and returns true. Any other id returns false. I route through `setViewmodel` rather than writing the field directly, so the dirty flag and the notification stay in one place. There are no observable fields, so `onFieldChange` returns false.

The same repair goes into the dialog, spinner, grow and people binding classes. A test should check that `setVariable(BR.viewmodel, vm)` returns true and notifies `BR.viewmodel`, and that an unrelated id returns false.